The activity entry-point interfaces in app.aspect.advice, CallShowManageActivityInjector among them, are annotated with codegen.FragmentTarget, entrypoint.GeneratedEntryPoint and install.DefineComponentClasses. These do not match Hilt's real entry-point annotations, so field injection into these activities is not wired up. They should use Hilt's standard annotations.

Today CallShowManageActivityInjector imports FragmentTarget, GeneratedEntryPoint and DefineComponentClasses from the short packages codegen, entrypoint and install. The names are misleading. DefineComponentClasses is used where the interface should be installed into ActivityComponent, and FragmentTarget marks the originating activity. Hilt looks for dagger.hilt.InstallIn, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement, so it probably never picks up this injector. I keep the annotation arguments as they are: component.ActivityComponent.class and topLevelClass = CallShowManageActivity.class. The injectMembers signature stays the same too. Only the imports and two of the annotation names change.

The same fix applies across the sibling injectors in this package, such as VIPCenterInjector and MyCollectionInjector. It also applies to the evlelin entry points, where the fully qualified names move to dagger.hilt. I still need to check whether the component.ActivityComponent reference resolves to Hilt's ActivityComponent. A test should confirm that each activity is injected without a missing-binding or entry-point error.